ExitToFeed, the coroutine that takes the user from a live room back to the feed, is built on base types whose names are unclear (f6.h_2, m6.p_2) and whose entry points are the one-letter methods f, i and l. It should use the standard Kotlin suspend-lambda contract, so it can be launched like any other coroutine body and read plainly. Exit behaviour must stay the same.

Today f(p1, p2) casts p2 to a Continuation, calls i(continuation, p1) to get a fresh ExitToFeed carrying the same $clearRoomCache, this$0 and $keepPlayback, and runs l(Unit) on it. l is the body: it throws on a failed result and then does the exit work, where a room is only marked closed when clearRoomCache is set. These are the invoke, create and invokeSuspend roles of SuspendLambda and Function2, under names nobody can read. So I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2 and rename the three methods. The one real trap is parameter order: i takes the continuation first, but create takes the value first and the completion second. invoke has to call create(p1, continuation). Copying the old call with only the names changed would pass the arguments in the wrong slots.

I don't want to keep the old base types behind an adapter, because that leaves two contracts in place. The sibling coroutines (LeaveInactiveRoom, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom, ApplyPageCoroutine) follow the same pattern and move the same way. The constructor's super call still needs a look to confirm it fits SuspendLambda's arity form. Any code that calls f, i or l directly also needs checking. A test should launch ExitToFeed with clearRoomCache set and unset, and with keepPlayback set and unset, and confirm the same exit outcome as before. It should also confirm that create returns a new instance with the captured fields intact.